The VIP upgrade info object declares itself serializable, but it cannot be serialized once its upgrade list holds entries. Writing it to an object stream fails because the list items are not serializable. This breaks any place that tries to pass or store this object whole, such as putting it in an Intent or Bundle. Serializing a populated upgrade info object should work, and a test should cover it.

JSR_UpgradeVipInfo implements Serializable and holds a public List<UpgradeListBean> UpgradeList. The nested static class UpgradeListBean implements nothing. Java serialization walks the whole object graph. An empty or null list writes fine. As soon as the list holds a bean, ObjectOutputStream throws NotSerializableException. So the marker on the outer class only seems to work, and it fails on real data from the server.

The fix is for UpgradeListBean to implement Serializable as well. I considered making UpgradeList transient or switching to Parcelable, but the first would drop the data the caller needs, and the second means rewriting every place that passes this object. The bean seems to hold plain fields, starting with an int Id. I still need to check the rest of its fields and any other nested types in the outer class, to be sure none of them is also non-serializable. No serialVersionUID is declared. That is acceptable for passing the object within the app, but it matters if it is ever persisted across versions.

In HelpersTest I'll add a test that builds a JSR_UpgradeVipInfo whose UpgradeList holds one UpgradeListBean, then writes it through an ObjectOutputStream over a ByteArrayOutputStream. The test needs the list to be non-empty, because an empty list would pass even with the bug. The test asserts nothing. It only requires that writeObject does not throw. That is enough to catch the bug coming back. I'll also add the needed imports and a note in the class comment.